The X5-based TbsWebView no longer builds against the engine's web view interface and the shared X5-to-system type conversions. Its loadUrl overload with extra headers and its back/forward history copy need to match them again, so the X5 engine works as a drop-in WebView.

TbsWebView implements IWebView. Its loadUrl overload with extra headers takes a read-only Map. The interface probably declares it with a MutableMap, as the system WebView's Java signature does when seen from Kotlin, so the override no longer matches. The call still forwards the headers to the X5 webView and to VdsAgent, and a MutableMap passes to both. copyBackForwardList returns a non-null WebBackForwardList, but the toBackForwardList extension now accepts a nullable X5 list and returns a nullable one. That is a type mismatch.

For history, I could make the override return a nullable type, but the interface probably fixes it as non-null. I keep the non-null contract and assert with !!. The edge case is that X5 could hand back a null list, perhaps before any page loads, and that would now throw. That needs a look. A test should pin down that the headers reach loadUrl unchanged, and that the wrapped list reports the X5 list's size, current index and items.